The host dialog, Dialog008, still reads and writes the server host through `HostExt.getHost()` and `HostExt.setHost(...)`. Accessors across the project are moving to idiomatic Kotlin properties, so this dialog needs to follow for the module to keep compiling and stay consistent. How the dialog behaves should not change.

Dialog008 fills the `dy11v1` edit text from `HostExt.getHost()`. When `dy11v4` is clicked, it takes that field's text, passes it to `HostExt.setHost(host)` and dismisses. HostExt is probably becoming a Kotlin object with a `host` property, the same way the OptionListAdapter.IVo getters are turning into `val data1/data2/data3`. Once the explicit getter and setter are gone, these two call sites will not compile.

I'll read `HostExt.host` into the field and assign `HostExt.host = host` on confirm. I won't wrap it in a local helper. Setting the property should run whatever the old setter did, persistence included, but I still need to check that HostExt's custom setter keeps that. Empty or untrimmed input still goes straight through, as before. Any other callers of getHost/setHost need updating too. A test should check that the dialog shows the stored host and that confirming stores the edited value.